Several job test classes each carry their own private helper that reads the text of a TextView from a screen or a list row. Several also hand-roll sleep-and-idle polling loops while waiting for a server upload to appear. The copies drift apart and clutter the tests. The wanted outcome is one shared way to read view text and one shared way to wait for a condition, used the same way across the band and setup tests.

In this test class the private `text(Activity, int)` casts `findViewById` to TextView and returns its text. The same helper, with small variations, lives in FatigueJobsTest, MeasureJobsTest, HomeJobsTest and SocialJobsTest, where in SocialJobsTest it takes a View row. I am moving a single version into JobTestSupport. It gets two overloads: one for an Activity, which goes through the window's decor view, and one for any View, such as a list row or dialog content. Each test then statically imports `text`. Because the name and parameter order stay the same, the call sites need no edits. The now-unused TextView, View and Activity imports get dropped where nothing else uses them.

The day-array test polls `getUserDataDayArray` up to 100 times, sleeping 50 ms and idling the looper until exactly one day comes back. I am replacing that with the existing `JobTestSupport.await`, and BandJobsTest gets the same treatment. Since await only reports the condition, I fetch the array once more afterwards for the assertions. That is fine because the data should be stable by then. The assertions on the size and on "yesterday" stay, so the test still pins down that exactly one day with that datestr was uploaded.